The stone screen's rename box hardcodes its text colour and a 40-character name limit. The server and the UI can therefore drift apart on how long a stone name may be. The client should follow the shared name-length rule and the screen's own text colour, so the UI stays consistent.

In StoneScreen's init, the rename box (a BorderlessTextFieldWidget) gets setTextColor(0xfff0f2f5) and setMaxLength(40) as bare literals. The 40 matters more. If it is a copy of whatever limit the server enforces on names, the two can silently diverge: a player could type a name the server rejects or truncates, or be blocked from one the server allows. Across the codebase I'm already moving magic numbers into named values, such as the squared use distance in TravelService and Block.UPDATE_ALL in place of flag 3. A shared TravelPolicy holding MAX_NAME_LENGTH fits the same pattern, and the client can read it directly.

For colour, the screen probably already has a TEXT constant used in its own drawing. Reusing it keeps the field matching the rest of the panel. I need to confirm that TEXT exists in this class with the same value. I also need to check that the server's rename validation uses the same MAX_NAME_LENGTH and that its value is still 40, so behaviour does not change. A test should pin that client and server accept exactly the same maximum length.